The fragment base classes now use one member name for the layout resource, and `toMediaItem` has moved to a different package. `VideoPostFragment` still overrides the old layout member and imports the old location, so it no longer compiles. Bring it in line so the module builds again.

`VideoPostFragment` extends `LoadFragment` and overrides `layoutId` to point at `R.layout.preview_fragment`. It also imports `toMediaItem` from `app.feed`. Across the other fragments the layout member is being renamed to `layoutRes`, along with other member renames such as the setup hook and `binding`. With `layoutId` gone, this override would fail to compile for lack of anything to override. Likewise, `toMediaItem` now lives in `app.media2`, so the old import would not resolve.

The fix here is only the rename of the override and the new import path. I keep `R.layout.preview_fragment` as the value and leave the class behaviour unchanged. This fragment probably doesn't override the setup hook or `binding`, but I still need to check the rest of the file for any old-style override. Nothing new needs a test. The check is that the module builds and the preview screen still inflates the same layout.